The API request classes declare execute() as returning Object, even though each one always produces a specific type: a String ID, or a Boolean activation flag. Every caller therefore has to cast the result, and a mismatch only shows up at runtime. The request methods should declare what they actually return, so callers use results directly and the compiler checks them. The cleanup should also tidy small leftovers, such as fully qualified class names used inline.

Today PopinfoRegistrar casts ActivateIdRequest.execute() to Boolean and IdRequest.execute() to String. Each execute() is declared as Object even though its body is typed: IdRequest returns getString("popinfo_id"), and ActivateIdRequest returns optBoolean("activated"), autoboxed. Narrowing the return types to String and Boolean in the request classes, with covariant overrides, lets me drop these casts. MigrateIdRequest gets a String return as well. The subclass PopinfoIdFetch overrides IdRequest.execute(), so its override has to narrow to String too, or it will not compile against the new parent signature. IdRequestTask then loses its cast as well. I could turn ApiRequest into a generic class instead, but covariant returns need nothing from the base class and leave its other users alone. While I'm in PopinfoRegistrar, the retry code calls jp.quavalor.popinfo.sdk.common.AlarmUtils by its full name, so I'll import AlarmUtils like the other common classes.

Runtime behaviour should not change. The result local in each registrar method keeps receiving the same value, and the IOException and JSONException handling stays as it is. One edge case: optBoolean returns a primitive, so the Boolean is never null, and assigning it works as the cast did. Any other subclasses or callers of these execute() methods still need a look for casts or incompatible overrides. A test should check that activate and ID requests still produce the same results, including false when "activated" is missing.